The XSLT transform service test runs its first check in both modes: with the JDK's internal Xerces/Xalan and with Xalan from the class path. In JDK mode that check is redundant and clears a global system property for nothing. It should check the Xalan-backed service only when Xalan is actually in use.

Today the test saves and clears the javax.xml.transform.TransformerFactory system property in every case. It then calls run with a new XSecProvider and expects either XSLTTransformServiceJDK or XSLTTransformService, depending on XSecProvider.useJDKsXercesXalan(), and restores the property afterwards. After that it switches to JDK mode with setJDKsXercesXalan and asserts that getPackageName maps org.apache.xalan to com.sun.org.apache.xalan.internal. The rest of the method probably checks the JDK-backed service again. If so, the JDK branch of the first run only repeats that check while changing process-wide state.

Clearing the property matters only for the Xalan case. There it lets the class-path factory be chosen, not one that the property names. So I put the whole save, clear, run and restore sequence under a check that useJDKsXercesXalan() is false, and it always expects XSLTTransformService. The restore stays in a finally block so the property survives a failure. The JDK switch and the assertions after it stay unconditional. I still need to confirm that the later part of the test, or some other file, covers XSLTTransformServiceJDK, so that coverage is not lost.